The categories page in the bottom navigation keeps its image slider auto-advancing after the user switches to another tab. The timer keeps firing in the background for a page nobody sees, and it works on views that are no longer shown. When the page is left, the slider should stop scheduling itself, and a test should confirm this.

In the categories fragment, the slider advances through a sliderRunnable that it posts again and again on sliderHandler. Nothing probably removes those callbacks when the fragment leaves the container, so the loop keeps going after the user picks another tab. The fix belongs in the fragment's lifecycle: when its view goes away, or when it pauses, it should call removeCallbacks for the runnable. I want to cancel the posted runnable itself rather than add a flag checked inside it. A flag would still leave a pending message holding on to the fragment. Which lifecycle method the removal goes in still needs a look, so that coming back to the tab starts the loop again without posting it twice.

In CategoriesTest I extend the existing flow. After opening an item, I take the fragment from R.id.container, select nav_random on the BottomNavigationView, and idle the main looper so the fragment transaction runs. Then I read sliderHandler and sliderRunnable through ReflectionHelpers and assert that the handler has no pending callback for that runnable. This ties the test to those two field names. Other pages get the same kind of leave-the-page check: the random page's media player, the settings page's speech engine, and the details recorder.